The places list under the map cannot show a message row. The other list screens are gaining one, so this list needs it too, for things like an empty or failed result. It also mishandles a missing "favorites" argument: when the fragment is created without that argument, the presenter is told "not favorites" instead of "not specified". The presenter should be able to tell these two cases apart. The fragment should also keep compiling against the shared recycler adapter, which now exposes its items as a property.

Right now PlacesListFragment registers two item adapters, PlaceItemAdapter as type 1 and LoadingItemAdapter as type 2. If the presenter wants to put a message row into the list, no adapter can render it. The fix is to register MessageItemAdapter under an unused view type, 3. BookListFragment gets the same adapter under its own next free type, 4, so each fragment's types stay distinct within its adapter. Stable ids stay on, so I need to check that message items produce ids that don't collide with place ids.

The favorites problem comes from Bundle.getBoolean. On a non-null bundle without the key it returns false, so `arguments?.getBoolean("favorites")` is null only when there is no bundle at all. I want null whenever the key is absent. Guarding with `takeIf { it.containsKey("favorites") }` gives that: null bundle or missing key means null, and a present key gives its real value. I prefer this over changing the presenter to treat false as "unspecified", because that would lose the distinction between an explicit false and no value.

The shared AnyAdapter now exposes its items as a property, so getPlace, findPlace, nextPlace and clearFavorites have to read `adapter.items` instead of calling `getItems()`. BookListFragment has matching accessor-to-property updates, along with the listener and presenter setters. One thing needs a look once message or loading rows can be in the list: getPlace, findPlace and nextPlace cast every item with `as PlaceItem`, which probably throws on a non-place row. clearFavorites already uses a safe cast and skips such rows.

Tests should cover four argument cases for createPresenter: no bundle, a bundle without "favorites", and bundles with true and with false. The first two should reach PlacesListPresenter as null, the last two as the literal value. A test should also confirm that a message item added to the adapter renders through view type 3. Finally, clearFavorites and the place lookups should be checked on a list that mixes places with a message or loading row.